Composable callbacks are typed with the project's own ResultSupplier interface, and UnitValue is used as the unit return value. Kotlin lambdas passed to these composables do not fit that type. Callback parameters and fields should take standard Kotlin zero-argument functions, and restart helpers should return Kotlin's Unit, so these classes work directly with ordinary Kotlin code.

ScaffoldContentLambda keeps the captured arguments of a paymentNotificationItem call so the call can be run again. Its $bottomBar, $content and $topBar fields, and the constructor parameters that fill them, are typed as ResultSupplier. That type matches nothing in the Kotlin runtime. Any caller that hands over a real Kotlin lambda, which is a kotlin.jvm.functions.Function0, would need an adapter. The same mismatch appears in OverlayViewModel.bind, in OrderInfoNotificationItem, in ProductDetailsScreenPlaceholder and in CompanyReviewHeaderWithOrder. I am changing all of them together so the types stay consistent across every call site.

Here I only import Function0 and retype the three fields and the matching constructor parameters. The field order, the flags ($$changed, $$default) and the other captured values stay as they are. I am keeping the raw Function0 to match the style of most of the other files. Wrapping each callback in an adapter would keep the custom interface, but it would add allocations and indirection for no benefit. I still need to check how the invoke body calls these fields, and any remaining ResultSupplier users. A test should build this lambda with plain Kotlin lambdas and confirm that invoking it passes the same callbacks to the composable.